After a reset, the dispatch config shares the default arrays. When server config later changes a per-network upload flag or count, the built-in defaults change with it. The next reset then fails to restore the real defaults, and that state carries across trackers and tests. Reset should always give a fresh copy of the defaults.

Today `reset()` assigns the six `DefaultArrays` fields (flags and numbers for 2G, 3G4G and WiFi) directly to the instance fields. Those constants are public static final arrays, so `final` only fixes the reference and the contents stay mutable. Whenever the config writes into `flags2G[i]` or `numbersWifi[i]` after parsing server settings, it is writing into the shared defaults. A test that sets 2 LV1 events on 3G would then leave 2 behind for the next test. That could be one way for state to leak between the server tests.

The smallest fix is to clone each array in `reset()`, so every instance owns its copy. I could instead replace the fields rather than write into them, or make the defaults unmodifiable. But cloning at the single point where the defaults are adopted covers every writer I haven't checked. Primitive arrays clone deeply, so there is no aliasing left over. A test should change a number after reset, call reset again, and check that the value matches `DefaultArrays` again.